Signing up fails or stores the wrong data when the user's name or email holds characters that have special meaning in a form body, such as "&", "=", "+", spaces or accented letters. Registration should send the name and email exactly as the user typed them, so that these users can sign up with their real details.

In SignupAcitivity the registration request builds postContent by joining raw values from L30BandApplication.getInstance().user into a form-style string: "userName=" + getName() + "&email=" + getEmail() and so on. Nothing is escaped. A name like "Anne & Luc" cuts the userName field short and starts a stray parameter. A "+" in an email probably reaches the server as a space. Non-ASCII letters, likely common for this French endpoint, may also get mangled.

The fix is to wrap the name and email in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That handles "&", "=", "+", spaces and UTF-8 letters in one call, with no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20. I'm leaving the other fields alone. The password field carries the Md5PwdEncoder output, which is probably hex, and gender, birthday, height, weight and the units are probably plain numbers or codes. A test should submit a name with "&", a space and an accent, plus an email with "+", and check that the server receives them unchanged.